On the captcha layout, triggering the "send code" countdown while an earlier countdown is still running lets both run together, so the displayed seconds jump or flicker. Starting a new countdown should stop any earlier one, leaving only a single countdown active.

Today the countdown code reuses mScheduledExecutorService if it is non-null. A fresh executor is created only when a previous countdown has finished and set the field to null. So if the countdown starts again before that, a second scheduled task is added to the same executor while the first is still ticking. Both tasks then decrement their own countDown and write the button text, which produces the jumping display. Checking for null cannot fix this, because null only means "finished", not "idle".

I'll call shutdownNow() on any existing executor and always create a new one. That cancels the old repeating task rather than trying to track it separately. One thing still needs a look: the old task may release the wake lock or null the field when it finishes. It must not clear the new executor or release the new wake lock after it has been interrupted. A test should start the countdown twice quickly and assert that the text decrements once per tick from the new starting value.